The homology-modelling test harness writes a tab-separated results report. Its header lists only ID and four RMSD columns, yet we want every row to also say how similar the query was to its template, as a percentage, and which template was used. Both report files need the same header with those two columns placed before the RMSD values. The helpers that read the query PDB file also leave the input stream open after parsing. Over many structures these streams pile up, so they should be closed once parsing is done.

Right now both report-producing tests open a PrintStream on a timestamped file under output and write a header of ID followed by RMSD(All), RMSD(Backbone), RMSD(CA) and RMSD(Sidechain). I want each row to carry the sequence similarity and the template identifier so a bad RMSD can be read against how good the template was. The header change is the part visible here. The code that writes each row, and whether it actually emits a similarity and template value in that order, still needs a look, because a header and row that disagree would shift every column. I'll make both headers identical so one script can read either file.

Separately, the two helpers that load the query structure get an InputStream from PDBFileLoader.getPDBFile and hand it to PDBFileParser.parsePDBFile, but never close it. These tests loop over many query IDs, so file handles probably accumulate until the run ends. I'll wrap the parse in try/finally and close the stream in the finally block. That way it closes even when parsing throws. A try-with-resources block would also work if the project's Java level allows it. Try/finally keeps the variable assignment shape and makes no language-level assumption, so I declare the Structure before the try. If getPDBFile itself throws, nothing changes from today, and that case stays with the loader.

To test this, parsing a valid file should still yield the same first chain. A malformed file should leave the stream closed after the exception. Each output file's header should show seven tab-separated columns matching the column count of its data rows.